Every list fragment's item-click handler casts adapter.getItem(...) back to its entity type, such as GoodsPlanEntity or ShopListEntity. The casts are noise and let a wrong type slip past the compiler. The adapters should hand back the right entity type directly so the click code reads cleanly and is type-checked.

Right now, in GoodsPlanListFragment's onItemClick, I take adapter.getItem(position - 1) and cast it to GoodsPlanEntity before passing its Isyscode to GoodsPlanFinishAddFragment. Many other fragments repeat the same pattern with JpInfoEntity, ShopListEntity, AreaEntity, RivalEntity, PersonEntity and others. The cast is needed because getItem probably returns Object, the plain BaseAdapter signature. So a mismatch between an adapter and the cast type would only fail at run time, as a ClassCastException. I want the adapter's getItem to return the element type, probably through a generic base adapter or covariant overrides. Then each call site drops its cast, and the compiler checks the assignment.

The position - 1 offset for the XListView header stays exactly as it is. This is a typing cleanup, not a change to index handling. Every caller across the fragments needs the cast removed together. The adapter classes also need checking to confirm that each one really declares the matching return type. Otherwise the assignments won't compile. A build is the main check. A quick click-through test should confirm that row 1 still opens the first entity's detail.